Ordering an event product currently has two faults. When the order screen is opened without its bundle, it shows "确认订单失败" and calls finish(), but setup continues and can crash. A mail rule of the "每单收取 X 元" kind ("4,fee") shows the fee on screen, but the order total never includes it. The screen should close cleanly, and the total should include the per-order fee.

Right now, when the bundle is null, viewInit calls showToast and finish() and then keeps going. It looks up views and reads from a bundle that is not there, and then onCreate still runs dataInit and setListener. Calling finish() does not stop the method that called it. So I return from viewInit right after finish(), and in onCreate I check isFinishing() after viewInit before running dataInit and setListener. I chose this over wrapping the rest of viewInit in an else block, because the later setup in onCreate also needs to be skipped, and the isFinishing() check covers that too. A test should open the activity with no extras and check that the toast appears, the activity is finishing, and nothing throws.

For mail rules, doUpdateMailRule handles the "4" form by setting tvMail to "每单收取" + mails[1] + "元" and nothing more. Only the "3" form sets mailNum, mailPrice and mailProPrice. The Javadoc even says the other rules charge nothing extra in doPrice, so the fee shown never reaches the total. I will parse mails[1] into mailPrice in the "4" branch and update the Javadoc to say the "4" form sets mailPrice only. I leave mailNum and mailProPrice as they are, and doPrice probably needs a look to confirm how it applies mailPrice when they are unset. A test should choose a sale with a "4,fee" rule and assert that the fee is added to the total.